Views send "mobicustomUIAction" broadcasts whose "ActionType" extra is a bare integer such as 6 for a circle post comment. Nothing ties these numbers to what the receiver expects, so they are hard to read and easy to get wrong. Every sender should name the action it requests.

Right now CircleDetailCommentView clears et_comment and then checks checkEdit(comment). It also checks that mUrl splits on '=' into more than one piece. If both hold, it builds a "mobicustomUIAction" intent with "ActionType" set to the literal 6 and "postid" set to the part of mUrl between the first and second '='. The same pattern shows up in many views: 5 for video logs, 12, 13, 14, 25, 37, 38. The meaning of each number lives only in the receiving side, so a typo or a renumbering would fail silently.

I want every sender to refer to a named constant on UIActionReceiver. For this file that is TYPE_CIRCLE_ITEM_COMMENT. An enum or a separate constants class would also work, but an intent extra still carries an int, so constants on the receiver keep the wire format unchanged. I import UIActionReceiver here and leave the postid logic as it is. I still need to confirm that TYPE_CIRCLE_ITEM_COMMENT equals 6 and that the receiver's dispatch probably switches on the same constants. A test should pin each constant to its old numeric value.